The photo categories view model's product-loading functions clash on the JVM with the getters of its pickupProducts and ship-to-you product properties, so the class cannot be used cleanly from Java. The Java photo landing screen needs to trigger both product loads unambiguously, without Kotlin callers changing.

In PhotoCategoriesViewModel, getPickupProducts() and getShipToYouProducts() launch coroutines on the IO dispatcher to fetch the product lists, using the cached copy when there is one. The class probably also exposes pickupProducts and shipToYouProducts properties. On the JVM their getters carry exactly those function names, so the signatures collide. Java code such as PhotoLandingFragment cannot tell the loader from the getter. I could rename the Kotlin functions, but that changes every Kotlin call site. I could move the property getters with @get:JvmName, but then Java observers read the data under unexpected names. Putting @JvmName("loadPickupProducts") and @JvmName("loadShipToYouProducts") on the functions keeps the Kotlin names and gives Java a distinct name for each loader. I note this in the KDoc so the mismatch is not surprising.

PhotoLandingFragment then has to call loadPickupProducts() and loadShipToYouProducts(). Its PhotoPromoViewModel calls also move to the getter forms, getPhotoPromoFeatureFlag() and getFeatureFlagLiveData(). I should check for other Java callers of the old names. A test should confirm that calling each load method from the fragment's setup still fills the matching product data, and that the property getters still return that data.